The kids profile creation loading screen can lose the quiz answers it is given, sending an empty answer list to the quiz controller. It happens when the answers array comes back as a plain parcelable array rather than the exact typed array. Those answers should be kept whenever the elements themselves are the right type.

Right now the fragment reads PROFILE_ANSWERS_KEY with getParcelableArray and casts the whole result with as? to Array<VelnoNoViewModel.VelnoNoData>, falling back to emptyArray(). The cast checks the runtime array type, not the element types. When the arguments bundle has been marshalled and restored, which probably happens when the fragment is recreated, Android hands back a Parcelable[]. The cast then yields null and every answer is dropped without any error, even though each element is a valid VelnoNoData.

I'll read the array, keep the elements that are VelnoNoData with filterIsInstance, and turn them back into a typed array. A missing array still falls back to empty, and any element of another type is dropped instead of emptying the whole list. The class-taking getParcelableArray overload would also work, but it needs a newer API level, so this stays simpler. The existing comment still roughly fits. A test should round-trip the arguments through a Parcel and assert that KidsQuizController receives the same answers.